The news category screens, starting with the fashion feed, misbehave in several ways. When the app comes back after being killed in the background, the screen stays empty instead of loading posts again. Rotating or leaving the screen while it is loading can leave the progress dialog behind. A failed download gives no feedback and can crash. Rows without a picture sometimes show another post's thumbnail after scrolling. The list can also change underneath the screen while a download runs. Each category should reload when it has nothing to show, report failures briefly, show correct images and never leave a stray dialog.

Today onCreateView in ModaFragment fetches only when savedInstanceState is null and otherwise calls Change() to rebind postModelList. That assumes a non-null bundle means the same instance is being recreated with its list still in memory. After process death, though, the system builds a fresh instance from the bundle. Its postModelList is an empty new ArrayList and destTask is null, so nothing is ever fetched. A fresh instance is exactly the case where destTask is null, so I fetch when savedInstanceState is null or destTask is null. A genuine view recreation on the same instance still rebinds without a request. I prefer this to saving the posts into the bundle, because the list can be large and PostsBean probably isn't Parcelable.

FeedTask's doInBackground clears and refills postModelList directly, on a worker thread. That same object may already back a bound PostAdapter, so the list a ListView is drawing can change without notifyDataSetChanged. I build a local list in the background and return it. onPostExecute, on the UI thread, then makes it postModelList, and the field always matches what the adapter holds. onPostExecute also passes s straight to the PostAdapter constructor. When the request fails, doInBackground's catch blocks leave list null, so I check for null first, show a short Toast ("Not able to fetch data from server, please check url.") and return. On failure postModelList keeps whatever it held before. Whether the fragment is still attached when the result arrives, so that getActivity() works, still needs a look.

In getView, the thumbnail is loaded with Picasso only inside a conditional branch. A recycled row that skips that branch keeps the previous post's image, or gets it later from a pending request. For those rows I cancel any Picasso request on holder.thumbnail and clear the drawable. onDestroyView does nothing beyond the super call, so a dialog still showing when the view goes away can leak its window. Dismissing it there handles that, and onPostExecute's own dismiss stays harmless.

The same five fixes belong in MultimediaFragment, TecnologiasFragment and InternacionalFragment, with the field comments updated where they say FeedTask fills the list. Tests should check that a new instance created with a non-null bundle starts a fetch while a view recreation on the same instance does not. A null result should show the toast without a crash. A recycled row with no thumbnail should show no image, and the dialog should be gone after onDestroyView.